The order screens send requests the backend no longer accepts. Pay-type lookup, the order list, order creation, payment confirmation, cancellation and the coupon list still send the old fields: payId/name, status, classId/count/entrance, payType/outTradeNo/couponId/totalFee, orderId/reason and scenario. The server's order API now expects a course id, an order serial number, a payment value, a coupon id and a sign value. Until the app sends what the server reads, users cannot list, create, pay for or cancel orders. The public request methods should keep their names and their LiveData results.

Every request method in OrderViewModel follows the same pattern. It makes a fresh MutableLiveData<String> and calls the matching HttpClient method with its own arguments unchanged. It subscribes on the io scheduler, observes on the main thread and returns the LiveData before any result arrives. The view model does no mapping of its own, so the names and order of its parameters are effectively the request contract.

The problem is that this contract has drifted from the server. reqPayType sends payId and name where the server wants courseId and sign. reqOrderList and reqCouponList send status and scenario where only sign is expected. reqCreateOrder sends classId, count and entrance instead of courseId, couponId and sign. reqConfirmPayment sends payType, outTradeNo, couponId and totalFee instead of courseId, orderSn, payment and sign. reqCancelOrder sends orderId and reason instead of orderSn and sign.

I'll change the parameter lists in place, keep the method names and return types, and pass the new values straight through to the renamed HttpClient parameters. I won't add new methods next to the old ones. Overloads wouldn't work anyway, because most new signatures have the same types as the old ones, and keeping a dead code path to an endpoint shape the server rejects has no value. Response handling inside each Observer stays as it is. Only the request inputs change.

The main risk is that the compiler won't help. reqOrderList(String), reqCouponList(String), reqCancelOrder(String, String), reqPayType(int, String) and reqCreateOrder(int, int, String) all keep their type shapes. reqConfirmPayment stays (int, String, int, String). Any caller still passing a status string, a class id or a total fee will compile and then send nonsense. I have to find every call site by hand and check the meaning of each argument. Position matters too: couponId moves from the third slot of the confirm call into the create call, and courseId now comes first in confirm.

Other parts of the project have to move with this. The HttpClient interface methods getPayType, getOrderList, createOrder, confirmPayment, cancelOrder and getCouponList need their field or query names updated to the new keys, since that is where the wire names live. Callers need a way to get courseId, orderSn and the sign value, probably from wherever course and order data are already held. The same renaming is happening in TimeTableViewModel, OpenCourseViewModel, HomeFagmentViewModel, SearchViewModel and PersonInfoViewModel. I should keep naming consistent across them, for example courseId and sign everywhere, so screens that share data don't mix old and new terms.

A test should pin down the outgoing request rather than the Java signature. Against a mock server, calling reqCreateOrder should send courseId, couponId and sign with the given values. reqConfirmPayment should send courseId, orderSn, payment and sign in the right slots, and reqCancelOrder should send orderSn and sign. The old keys should be absent. A second check should confirm that each method still returns its LiveData straight away and posts the result on the main thread, so the existing observers keep working.